Composable lambda classes such as DualModeComposable implement a project-local two-argument interface, bn0.p_2, and take their click callback as bn0.a_2. That keeps them from being passed where Kotlin's standard function types are expected. They should implement the standard Function2 and accept a standard Function0 callback, consistently across the codebase.

DualModeComposable implements bn0.p_2 and keeps its onClick as bn0.a_2. Depending on $mode, it renders either attachButton or ActionIconButton, passing both the same model, title and onClick. Sibling classes follow the same pattern. ImageSectionContent, ScreenContentInvoker, ActionButtonLambda, MessageInputContent and others use bn0.p_2/bn0.a_2. A few, like TradeContentSlot and ReviewTradeRowContent, import app.function.p_2/a_2. So one concept is spread over local aliases, and these objects cannot be handed directly to code that expects kotlin.jvm.functions.Function2 or Function0.

I'll switch the implemented interface to kotlin.jvm.functions.Function2. I'll also retype the onClick field and constructor parameter to Function0, and leave the mode dispatch and the flags value of 1 alone. I'm changing every sibling class together rather than adding adapters around the local types. The reason is that a partial migration leaves call sites mixing both types, and a lambda built for one would not match the other. ReviewTradeRowContent's runtime cast also has to move to Function0. Callers that build these objects still need a look to confirm they pass standard Function0 instances. A test should check that both modes receive the same onClick and invoke it.